The watermark photo screen has three related bugs. When it resumes with no watermark views, or after the newest one was deleted, it still marks a view as selected, so edits can target a missing or detached view. Leaving the screen does not release its event subscription or its location updates, so the activity can keep receiving callbacks after it is gone. Picking a day like the 31st in a shorter month stores a date that does not exist. All three should be fixed.

Right now onResume always sets selectedIndex to watermarkViews.size() - 1. With an empty list that gives -1, and if the last view was removed from its container it points at a detached view. The code elsewhere probably uses 10000 to mean "nothing selected", so I'll use that sentinel whenever the list is empty or the last view's getParent() is null. I'm not dropping dead entries from the list here because other code likely relies on the indices, though that needs a look. onDestroy only calls super. Since the activity is an EventBus subscriber and the location listener, I'll unregister from EventBus and call locationManager.removeUpdates(this) there. I still need to confirm that register happens on every path and that locationManager is never null by then, because the retry comment says a null LocationManager counts as enabled.

In the date picker callback, the day wheel always shows 31 days, so pickedDay can go past the month's real length. I'll clamp it with GregorianCalendar(pickedYear, pickedMonth - 1, 1).getActualMaximum(DAY_OF_MONTH). The minus one is there because the month appears to be 1-based. Clamping is simpler than rebuilding the wheel every time the month changes. Tests should check that 31 February becomes the 28th, or the 29th in a leap year, that 31 April becomes the 30th, and that a valid day is unchanged. They should also check that resuming with no views or a deleted last view gives 10000.